Users whose desktops are due for scheduled maintenance see a logoff warning saying the restart comes in "300000 minutes", which is wrong and confusing. Also, when a VM with active sessions gets maintenance scheduled, the session state is ignored. The message should give a sensible time, and scheduling should honour existing sessions.

The default logoff message is built next to gracefulTime, which is 300000L and is commented as milliseconds. The text reports that number as "300000 minutes", so a millisecond value has leaked into the minutes wording. 300000 ms is five minutes, so the default text should say 5 minutes. The same literal appears in a second spot in this class, near line 4164, and I'll fix it there too so both warnings match. I'd rather keep the string literal than build it from gracefulTime here, because the configured time may replace gracefulTime later, and that path still needs a look.

Separately, the refit scheduling loop works out hasSessions for each VM. It then calls startSheduledMaintenance with a hard-coded false, and a comment says so. That means VMs with logged-in users are treated as if idle. I'll pass hasSessions through instead. A test should check that a VM with sessions reaches startSheduledMaintenance with true, and one without sessions with false. It should also check that the default message reads 5 minutes.